The runnable that refreshes the language labels on the chat screen still uses an older vocabulary: a "language data" holder with source and target languages, source and target "labels", a state refresh, and hide/show calls for ASR and IR. The other chat code now talks about from/to languages, translate-from/to buttons, and enabling or disabling the mic and photo controls. This mismatch makes the refresh code hard to follow, and it breaks once the chat fragment's members are renamed. The refresh should behave exactly as it does today, but use the fragment's current vocabulary.

Right now `run()` calls `refreshState()` on the chat fragment. When `languageData.sourceLanguage` is non-null, it hides `sourceLabel`, sets its text from "LanguageName" and shows it again. It then calls `hideAsr`/`showAsr` and `hideIr`/`showIr` depending on whether "ASR" and "IR" are null in that JSON object. The target language gets the same label treatment through `targetLabel`. The logic is fine. The problem is that the fragment is being reorganised. Its session state moves under `sessionManager` as `fromLanguage`/`toLanguage`, the labels become `translateFromButton`/`translateToButton`, the refresh becomes `refreshAdapter`, and the ASR and IR controls are toggled by `enableMButton`/`disableMButton` and `enablePButton`/`disablePButton`.

I'm renaming the references in place rather than keeping the old members as aliases or wrappers on the fragment. Aliases would leave two names for the same thing, which is the confusion I want to remove. The sibling refreshers, `InterpreterLabelRefresher` and `ResetAndRefreshLabelsRunnable`, are moving to the same names, so all of these runnables will read alike.

The behaviour has to stay exactly the same, including the awkward parts. If `getString("LanguageName")` throws, the source button stays GONE, the ASR and IR controls keep their previous state, and the exception is only printed. The target block still runs on its own because it sits in a separate `try`. `isNull` is true for a missing key as well as for a JSON null, so a language without an "ASR" entry disables the mic button. The existing comment about the `getString` case still applies and stays.

Other code has to agree before this compiles. The chat fragment must expose `sessionManager` with `fromLanguage` and `toLanguage`, the two translate buttons, `refreshAdapter`, and the four enable/disable methods. Anything else that still reads `languageData` or the old labels probably needs a look too. A test should pin down the current behaviour:
- the button text matches "LanguageName";
- a null or missing "ASR" or "IR" disables the matching control, and a present value enables it;
- a missing "LanguageName" on the source leaves its button GONE and its controls untouched, while the target button still updates.